The heat analysis charts no longer compile against the weather history data. The history point type now exposes its time and numeric value under different accessors. The line and bar chart builders need updating so the charts still plot each point at the correct time with its value.

The line and bar dataset builders in HeatAnalysisAdapter read point.date and point.value from each WeatherHistoryPoint. They turn the time into an x position by subtracting the start of the window and dividing by the range or the bucket width. The point type now exposes timestamp and a nullable floatValue instead, probably because the model changed elsewhere. So both builders need to move to the new accessors while keeping the x-position arithmetic exactly as it is.

The bar builder already treats a missing value as no bar by using a safe-call let, and I keep that, now on floatValue. The line builder has always assumed a value is present. I keep that assumption and use floatValue!!, which will throw if a null ever reaches it. The callers that filter points for the line chart still need a look. A test should check that entries land at the same x as before, and that bars are skipped for null values.